The activities that parse server responses cast every result of the JsonUitl helpers to its target type, as in (List<GetDegreeBean>) or (HttpResult). These casts add noise, can hide type mismatches, and keep lint warnings around. The wanted outcome is the same parsing behaviour without explicit casts, so the code reads cleanly and the compiler checks the types.

In this registration screen, the two callbacks that read "GroupInfoList" from the "Data" object parse it with JsonUitl.stringToList(jsonArray.toString(), GetDegreeBean.class) and cast the result to List<GetDegreeBean>. They then assign it to DegreeBeenlist or getGroupList. The other screens changing alongside show that stringToList and stringToObject now infer their result type from the class argument. So the casts are redundant, and I can assign the result directly. The loops over getName and getUserGroupName stay the same.

I prefer dropping the casts everywhere over keeping them "just in case." A stale cast would hide a real mismatch behind an unchecked conversion. This is a sweep across many activities, so every call site of these helpers probably needs a look for leftover casts. The same pass can clean up related noise, such as the redundant Serializable cast in PlayVideoActivity and its now-unused import. A test only has to confirm that a sample GroupInfoList still parses into GetDegreeBean items with the same names, and that the project compiles without unchecked warnings at these sites.